Several two-argument function references routed through FunctionRefAdapter still fail at runtime. Any caseId not handled explicitly throws UnsupportedOperationException ("FunctionRefAdapter case N is not in the build yet"). That includes the references that forward an sh.a_2 and a String to d on nh.f_2, the ones that pass a de.c_2 and a boolean to a on nh.x_2, and the PlayerState/continuation hand-off to ge.m0_2. Their targets are now available, so these references should work. Only the cases whose classes are still missing should keep failing. Each case should be implemented in exactly one place.

Right now this pending holder carries the full bodies for cases 1, 2, 4, 5, 6, 7, 8, 18 and its default branch, next to the still-blocked 3 and 9. The live FunctionRefAdapter never reaches any of them. Its default branch throws UnsupportedOperationException for every caseId it does not handle itself. So each reference that should call nh.f_2.d, nh.x_2.a or ge.m0_2.y breaks as soon as it is invoked, even though those receivers can now be resolved.

I want to move those bodies into FunctionRefAdapter and delete them here, so there is only one copy of each. The alternative the structure suggests is to have the adapter's default delegate to this pending holder. I don't want that. The holder's whole role is to park code whose classes are not in yet, and delegating would keep two dispatch tables in sync indefinitely.

The move is not a plain copy. The pending bodies use the unclear helper names fl.j_2.f, qk.y_2.a, vk.a_2.COROUTINE_SUSPENDED and this.o. In the adapter they have to become Intrinsics.checkNotNullParameter, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and this.receiver. Case 5 also needs the PlayerState import.

The adapter's default must change meaning. It currently throws, but it has to take over the forwarding to d that the pending default did. The ids that must keep throwing (0, 3, 9, 14, 15, 16, 17) then get an explicit grouped label carrying the same exception. After the move, this holder keeps only its still-blocked cases. Whether its switch still needs a fallback once the default is gone needs a look. The one-argument ActionDispatcher is getting the same treatment alongside this.

Tests should pin down several behaviours. A null String passed to any of the d-forwarding cases fails the not-null parameter check with the name "p1". Cases 7 and 18 unbox the boolean and pass it to nh.x_2.a. Case 5 returns the coroutine-suspended marker rather than Unit. Each of 0, 3, 9 and 14 through 17 still throws UnsupportedOperationException with its caseId in the message. Finally, a caseId the adapter does not name explicitly now reaches nh.f_2.d instead of throwing.